The event switches in the external subtitle decoding helper match on bare numbers: 805, 806 and 200. Nobody can tell which player event each case handles without cross-referencing elsewhere, and a wrong digit would go unnoticed. The cases should name the subtitle-list, subtitle-parse-failed and generic info events they stand for. Behaviour must stay exactly the same, so the dispatch logic becomes readable and harder to break.

Today the static event dispatcher switches on `what` with literal cases: 805 forwards a message carrying `obj` to `player.mEventHandler`, 806 sets a "Subtitle parse failed" fake output and posts an empty message, and 200 delegates to `handleInfo(arg1, player, obj)`. The inner handler's `handleMessage` repeats 806 and 805 to call `handleSubTitleParseFailed` and `handleSubtitleUpdate`. The log line already says MEDIA_INFO_SUBTITLE_LIST, so the intent is known. The numbers are the only thing tying the two switches together. That is why they need names.

I'll use named constants MEDIA_INFO_SUBTITLE_LIST, MEDIA_INFO_SUBTITLE_PARSE_FAILED and MEDIA_INFO in both switches. Each needs to be a compile-time constant, or the case labels won't compile, and it needs the same value as the literal it replaces. The defining declarations still need a look, to confirm they exist and are reachable from this class and its inner handler. The 100 case and the other literal cases I haven't checked stay as they are for now. A test should push 805, 806 and 200 through the dispatcher and confirm each still reaches the same handler as before.